On the business dashboard, each vehicle's usage area should reflect the user's plan. Subscribed users should see their unlimited status with its expiry and renewal. Basic-plan users should see their all-time usage with a help hint that still opens the km info. Today the area shows only a km value or a caption.

Right now the adapter's bind branches on vehicleClaim.isKmUsage. When it is true, it sets a km value and unit on usageView. Otherwise it clears the view, sets a caption from vehicleClaim.caption(), and makes the view clickable to call onKmClicked. The card type is being reshaped into BusinessKmUsageCard, which carries isSubscribed, willRenew, expireAt and usageTotal and exposes the vehicle as vehicleDomain rather than through a vehicle() call. So the branch should key on the plan. Subscribed cards show the unlimited state using expireAt, which is nullable, and willRenew. Basic cards show usageTotal along with a help icon.

I keep the setOnClickListener(null) in the subscribed branch because holders are recycled and a click listener left by an earlier basic card would otherwise stay attached. The expense click now passes vehicleDomain. The usage view needs bindUnlimited, bindBasicPlan and showHelpIcon, so that file probably has to change too. It still needs a look whether the subscribed bind hides the help icon again after a recycle. Tests should check that a holder that first bound a basic card and then a subscribed card ends up with no click listener. They should also check that basic cards still call onKmClicked when tapped.